Several fragments in the user module import the module's generated R class under the alias AppResources and use names like AppResources.id.tv_refresh_btn and AppResources.string.login_hint. Nowhere else is the class referred to that way. The alias adds a name readers have to map back to R, and the whole module does not follow it consistently. I want these fragments to refer to resources through the plain R class like ordinary Android code. This is a readability and consistency cleanup only. Every resource lookup, empty-state screen, login dialog title and toast should behave exactly as it does today.

At the moment UserRelationListFragment imports com.velberix.island.user.R as AppResources and uses that alias wherever it touches a resource. In onLoadComplete it hides tv_refresh_btn, swaps iv_error_icon to ic_empty_data and sets tv_error_tips. It registers view creators for vo_action_user_item_follow and vo_action_user_item_click. It also builds the login dialog title from login_hint plus follow_user, and picks followed_failed or unFollowed_failed in toastFailed. The alias points at the same class, so this is purely a naming matter. Nothing here is broken at runtime. The cost is readability: someone scanning the file has to remember that AppResources means R.

I am dropping the alias and writing R directly. That is the idiomatic Android form. One option would be to keep the alias and adopt it everywhere, but that goes against the convention most Android developers expect and gains nothing. I also considered fully qualifying each reference, but that is noisier than a plain import. Renaming the import changes no resource identity, because every reference still resolves to the same generated class and the same field names.

One edge case matters. If the file also imported some other R, for example android.R or a library's R, the alias would have been there to avoid a clash, and a plain R import would then be ambiguous or would quietly bind to the wrong class. I still need to look over the full import list of each touched file to make sure no other R is in scope. The compiler would flag an ambiguous import, but if the wrong class is in scope instead, a reference could quietly bind to it. The same sweep applies to UserIslandListFragment, UserFragment, MessageCommentLikedFragment and the other files that use the alias, so the whole module ends up on one convention.

Since no behaviour changes, no new tests are needed beyond a successful build. The existing checks worth keeping an eye on are that the empty state still shows the ic_empty_data icon with the refresh button hidden, that the follow and item-click actions still fire, and that the login dialog title and failure toasts still come up with the same strings.